When two requests are sent to the Mars agent in quick succession, the request queue can start more than one at once. Its timer thread takes the next pending request before the UI thread has actually begun running the first one. Requests are meant to go out strictly one at a time. Overlapping ones can race and confuse the server and the client. The queue should start only one request at a time, even while the first has not yet run on the UI thread.

Today HttpRequestQueue's start path removes the head of pendingRequests and marks its caseId as doing. It then posts a Runnable to the activity's UI thread, and only that Runnable creates the HttpRequestTask, executes it and adds it to runningTasks. Between the post and the moment the UI thread runs it, runningTasks looks empty. The timer's next tick therefore sees nothing running and pulls a second request. I will create the task and add it to runningTasks right away, on the timer side under the queue's lock, and leave only task.execute inside the Runnable. If runOnUiThread throws, the task never starts, so I remove it from runningTasks again. Otherwise the queue would stall forever. Delaying the tick or polling for the Runnable would only narrow the window, not close it.

For the test in StartTest, I start the host and wait for doEventInitCompleted. Then I send two InitSDK requests to the MarsAgent, sleep so the queue's timer ticks while the Robolectric main looper stays idle, and check by reflection that exactly one request is still in pendingRequests. That pins down that the second did not start while the first's Runnable was still waiting. The check depends on NetworkManager exposing getAgent, which still needs a look.